The edit-text highlighter only accepts the old user-item config, so it can't reuse the style descriptions the rich text view uses for links, hashtags, @mentions and user names. Typed text should be highlighted with those same styles, keeping display and input consistent.

EditTextSetter holds a UserItem and reads its pattern, color and related settings through config.getPattern() and similar getters. It splits the label with splitByPattern, which returns a String[], then finds and applies the ranges for each piece. I am retyping the field and the constructor parameter to TopicConfigBase. That base class exposes the same getters, and getPattern falls back to getRegex, so any style, such as NameStyle or a mention style, can drive this setter without an adapter or a copied config class. splitByPattern in RegexTokenizer now probably returns a List<String>, so the local variable has to follow.

Every caller that builds an EditTextSetter with a UserItem needs a look and must pass a style instead. getPattern can return null, for example a NameStyle with an empty name. I need to check how callers gate on isEnabled, because Pattern.compile would throw on null. A test should show that a setter built from a name style highlights that name in the edit text, and that splitting the label gives the same pieces the array version did.